Sorting date keys with LocalDateComparator goes through a month-name-to-number mapping before parsing each string, even though the keys being compared are probably already in the key-store format. The comparator should parse each key with the key-store formatter exactly as it is stored and order the keys chronologically.

Right now compare runs both strings through Mappings.mapToMonthNumber and then parses the result with Mappings.getKeyStoreFormatter() into ZonedDateTime values, which it compares. If the stored keys already match what the formatter expects, that mapping step is at best wasted work. At worst it rewrites parts of the string the formatter relies on, so the parse breaks or yields the wrong value. I still need to confirm what mapToMonthNumber does to text that is already formatted, and whether any caller passes month names into this comparator.

The fix is to parse o1 and o2 directly with the same formatter and keep the compareTo on the ZonedDateTime values. I'm not adding a guard for month names, since the comparator's input should be the key-store form. Strings that don't fit that form will still throw from parse, as they do today. A test should sort a few key-store-formatted strings, including ones from the same month and ones from different years, and check that the order is chronological and that the parse succeeds.